When a crash log cannot be saved, because external storage is not mounted or the write fails, the crash is dropped silently. Such a crash should instead reach the previously installed default handler, so that it is not lost and the app still ends as usual.

Today the method that builds the crash entry writes it only when storage is mounted. Otherwise it does nothing. saveFile catches any write exception, logs it under TAG and returns normally, so the caller cannot tell whether the text was saved. uncaughtException probably treats a normal return as "handled" and never passes the throwable on. I want both failures to surface. In the unmounted case I throw an IllegalStateException, but only when log is non-empty, so an empty entry stays a no-op. In saveFile I keep the Log.e call and rethrow the exception wrapped in an IllegalStateException. An unchecked exception avoids changing the method signatures. The finally block still closes the streams.

The caller has to catch this and hand the original crash, not the wrapper, to the previous handler. That code still needs a look. The test should install a recording default handler before init, then check two cases. In the first, a plain file sits where the logs folder belongs. In the second, storage is removed. Each case must add exactly the original throwable once.